The dialog and screen classes type their no-argument callbacks (cancel, submit, back, close, retry and so on) as the generic Function0. They should take the project's dedicated Action callback type instead, so that callers and these holders share one consistent contract for plain actions.

ConfirmDialogContent keeps onCancel and onSubmit as Function0 fields and takes them that way in its constructor. Across the codebase, holders such as EpisodeActionTask, ScreenAction, PlayerScreenContent, SyncStatusContent and ShareScreenContent do the same, and some cast remembered values or fields back to Function0 before use. I want every no-argument handler to be an Action. That means retyping the fields and constructor parameters in ConfirmDialogContent, and probably nothing else in this class, since the callbacks are only stored and passed on here. I leave the Function1 handlers alone because they take an argument.

The constructor signature changes, so every place that builds ConfirmDialogContent must now pass Action values. I still need to check those call sites. The casts elsewhere have to match as well, for example in SyncStatusContent's retry handler and its settings button. Otherwise a ClassCastException appears at runtime. A test should open the confirm dialog and check that cancel and submit each call their handler exactly once. It should also check that submit still obeys submitEnabled.